In MainActivity's share-intent builder, the local variables are misspelled as plaaayStoreLink and youurShareText. The same misspellings are copied across several activities. They make the code harder to read and search. Rename them to correct spellings without changing the text that gets shared.

In MainActivity, getDefaultIntent builds an ACTION_SEND intent. It joins the Play Store URL for getPackageName() into a local named plaaayStoreLink, prefixes it with "Installer cette app " into youurShareText, sets the type to text/plain and puts that text in EXTRA_TEXT. Nothing is broken; the names just have doubled letters. The same block sits in Mediael, Call_Forward, Marocelecom and Inwi, so I'm fixing all of them together to keep them consistent. In Marocelecom and Inwi I'm also correcting the spelling of the list and array names, and in Marocelecom the adapter name.

I'm renaming to playStoreLink and shareText rather than pulling the builder into a shared helper. A helper would change structure across five classes, and all I want here is a cleanup. Both variables are method-local, so no other code depends on them. The share string, MIME type and extra key stay the same. A check only needs to confirm that EXTRA_TEXT still holds the same prefix followed by the store URL.